Log calls across the import/export and DAO code pass bare integers like 4 and 1 as the log level. Readers can't tell which level is meant without checking the OSGi spec. Use the standard named log levels so intent is obvious and calls stay consistent.

Right now TourDataImport logs "TDI - Parsing XML" through Activator.getInstance().log with a literal 4 as the level. The same pattern repeats in MeterDataExport, TourManager and MeteringPointDao, where 4 stands for debug and 1 for error. These numbers match the OSGi LogService constants LOG_DEBUG and LOG_ERROR. Nothing is functionally wrong today. The problem is readability: a bare 4 says nothing to someone skimming the code, and a typo in a literal would go unnoticed.

I'll import org.osgi.service.log.LogService and replace each literal with the matching constant. Here that is LogService.LOG_DEBUG. The values are identical, so runtime behaviour and log filtering stay the same. Defining local constants in each class is the alternative, and I'd rather not, because it would duplicate the spec values. The bundle probably already has access to the org.osgi.service.log package, but its manifest imports still need a check. No new test is needed beyond making sure everything compiles and the existing log output is unchanged.